The PIN dialog's error text can only be read inside the parental control preference test, through its own private helper. New tests for locked categories, channel playback and the drawer's lock switch need to check the same error, such as "Incorrect PIN". Tests should have one shared way to read the error of the PIN dialog now showing.

Right now the shared test helper in PreferenceScreens can return the PIN dialog now showing, through pinDialog() (the latest dialog from ShadowDialog), and can type a PIN and tap OK. Reading the error, though, sits in a private error(Dialog) helper in ParentControlPreferenceActivityTest. That helper finds the TextInputLayout with id pin_code_layout and turns a null error into "". The new decorator test for categories and channels needs the same check, and copying the helper there would only spread the duplication.

So I am moving it into PreferenceScreens as pinError(). It takes no argument and reads from pinDialog(), so callers no longer have to keep a Dialog around only to read its error. A missing error still comes back as "" rather than null, so comparisons with assertEquals stay simple. The preference test then drops its private helper and its TextInputLayout and R imports, and uses pinError() in place of error(dialog). Its assertions, such as "The PIN needs at least 4 digits" and "The PIN codes don't match", should hold unchanged.